On the commodity search screen, loading more results and the fallback to the all-items search both read whatever is currently typed in the search box, not the text that was actually searched. If the user edits the box after a search and then scrolls down, or the fallback kicks in, the extra pages or fallback results are for the new, unsubmitted text. They get mixed into the list of the earlier search. Further pages and the fallback should stay with the query the user last submitted, so one result list always matches one query.

Right now the search entry point resets the refresher, sets pageNo to 1 and reads etSearch to get the query. The load-more path calls either searchAllCommodity or searchCommodity depending on isSelfSearchFinish. It reads etSearch.getText() again on every page, with ++pageNo. The fallback that sets isSelfSearchFinish = true and restarts at page 1 against the all-items endpoint also reads etSearch live. So the page counter belongs to the submitted search, but the query text does not. Any edit to the box between the first request and a later page quietly changes the query while the list keeps growing.

The fix I want is to remember the query once, at the moment a search starts, in a field next to pageNo. Load-more and the fallback then read that field instead of the EditText. Another option would be to disable or snapshot the box while paging, but that changes what the user can do. A single field assigned where pageNo is reset to 1 ties the text to the same lifecycle as the page counter. Platform and getSearchParams() are still read live from the tabs and filters in these paths. I'm leaving them as they are for now, though that probably deserves a look later. The field starts out null. Load-more presumably can't fire before a first search, but I should check that the refresher can't trigger it early.

A test should run a search for one term, change the box text, then trigger load-more. It should check that the next page request carries the original term and page 2. A second test should drive the path that sets isSelfSearchFinish and confirm that searchAllCommodity receives the submitted text at page 1. Later pages of that fallback should keep the same text too.